In the two-dimensional statistics screen, the unit tree in the range dialog misbehaves in two ways. If I tap one unit and then another before the server answers the first, the children from each reply do not always end up under the row that asked for them. Separately, if the system recreates the screen while the unit tree is open, for example on rotation, the tree dialog it brings back ignores OK and stays on screen. Each reply's children should land under their own unit, and the recreated tree should close on OK like the original.

The range dialog in TwoDimStatisActivity opens a unit tree from the organisation field. Tapping a unit asks the server for its children and inserts them into the list. The misplacement probably happens because the reply handler places the children using whatever was most recently tapped, or a position captured when the request was sent. If a second tap lands first, or an earlier insert has shifted the rows, the children go under the wrong parent. I would tie each request to its Node and, when the reply arrives, find that node's current position in the list and insert there. Recording only the position at tap time looks simpler, but it breaks once the first insert pushes the second row down. The tap order matters for the test. Tapping row 0 (Head Office) and then row 1 (Branch Office) before any reply must give six rows in total, with Human Resources at position 1 and Sales at position 4.

The second fault is the recreated dialog. After recreation, the system restores the dialog fragment without the activity wiring its OK callback or handler. The positive button therefore does nothing. The fix should make OK dismiss the dialog even when no listener or handler was reattached. The alternative is to reattach a listener in onCreate, but that is fragile because restoration order varies. The same defect appears in EmpQuery's code tree picker and in the task list's state dialog, so those need the same treatment.

The test should drive the activity through an ActivityController. It should tap two units quickly, wait for six rows and check the titles at positions 1 and 4. It should then recreate the activity, wait for the restored "dialog" to show, press BUTTON_POSITIVE, idle the main looper, and assert that the dialog is no longer showing.